The sign-service-contract activity in the partake module still imports shared helpers from the old `lib.common.core` and `lib.log.core` packages. Those helpers now live in the consolidated `app.*` packages, so this screen should point at the current locations and stay in step with the rest of the modules.

This activity lets the user preview the contract and submit a handwritten signature. It pulls in BindingIds, ActivityStack, ToolbarHelper, FileDownloader, ToastUtils, getResColor, getResDrawable and Logger2 from `lib.common.core.*` and `lib.log.core`. Other activities across the partake, equipment and chat modules are being moved onto one canonical set of packages: ToolbarHelper in `app.common.base.util`, ToastUtils in `app.binding.helper`, getResColor in `app.common.core.base.res`, FileDownloader in `app.core.common.util.download`, Logger2 in `app.log.core`, and ActivityStack in `app.common.core.base`. This file still uses the older paths and needs the same move. BindingIds goes to `app.core.common.binding` and getResDrawable to `app.core.main.base.ext`. I should check that those two packages really exist.

I only change the import lines. I don't touch any call sites, because the simple names stay the same. I leave LiveDataBusPoster, ProgressCallback and BitmapUtils alone since they already use `app.*` paths. No test asserts on imports, so the real check is that the module compiles. After that, a manual pass over contract download, toast messages and the toolbar should confirm that the classes at the new locations behave the same.